Tabs in the collection screen still show a tooltip or other reaction when the user long-presses one. Long-pressing a tab should do nothing, matching how the app's tabs are meant to behave. Tapping to select a tab must keep working as it does now.

Today configureTab sets the tab text from tabArray[position] and then calls the shared applyTabStyle extension from com.telmeno.base.ext. That helper evidently does not stop the long-press behaviour, and its name says it is about styling anyway. The narrower need here is to suppress the long click. So I switch the call to a disableLongClick extension from the same base ext package and update the import to match. Because that helper lives in the base module, the other changes probably add it there, or rework or replace applyTabStyle. Any other callers of applyTabStyle need a look so they don't break.

One thing to check is whether applyTabStyle set any visual styling this screen relied on. If it did, dropping it could change how the tabs look, so I'll compare the tabs before and after. Another is that the helper must act on the tab view after TabLayoutMediator creates it; otherwise the listener may be missing or get reset later. A test should confirm three things: a long press on a tab triggers no tooltip or long-click action, a normal tap still selects the tab, and selectTab still moves to the right position.